The comparator in ItemKeyComparator names its arguments and locals object0, object1, treeitem0 and treeitem1. These names make the ordering logic hard to follow. I want names that show which operand is which, so the code is easier to read, and sorting behaviour must stay exactly the same.

Right now compare casts both arguments to TreeAdapter.TreeNode. If both are SortableItem, it returns the difference of their sortKey values. If only the first is sortable, it returns -1. If only the second is sortable, it returns 1. Otherwise it returns 0. The logic is fine, but the numbered names (object0 and treeitem0 against object1 and treeitem1) make a reader stop to work out which side wins the -1 and which gets 1. Naming the operands first and second, and their cast forms firstNode and secondNode, makes the asymmetry clear at a glance.

This is a pure rename, so I am not touching the structure. I am not replacing the subtraction with Integer.compare or changing the casts, because either would be a behaviour change and belongs in its own piece of work. Parameter names are not part of the method signature, so callers of compare are unaffected. No other files need edits. Any existing ordering test should pass unchanged: both sortable sorts by sortKey, sortable before non-sortable, and two non-sortable compare equal.